The repository utility code carries small pieces of noise that make it harder to read. In places it assigns a repository to a temporary local typed as ILifecycle just to hand it to LifecycleUtil.deactivate. It declares a status variable on one line and assigns it on the next. It stores a manager's status in a local that is used once. I want these cleaned up so the code reads directly. Starting and stopping repositories must behave exactly as before, with the same status results.

When a static or dynamic repository is stopped today and the repository is active, the code first assigns the InternalRepository to a final local of type ILifecycle and only then calls LifecycleUtil.deactivate on it. stopDynamicRepository declares IStatus status, then assigns preStopRepositoryManagerExtensions(repositoryData) to it on the next line. The loop over repositoryManagerKeys puts the result of function.apply into iStatus before adding it to statues. None of these locals adds anything. The widening to ILifecycle already happens implicitly in that assignment, because the code compiles today with that assignment. Passing repository directly therefore resolves to the same method.

So I pass repository straight to LifecycleUtil.deactivate. Once I do that, the ILifecycle import is unused and comes out. I declare status at the point where it is first assigned, and I add the apply result to statues inline. I am deliberately not reworking the surrounding try/catch or the error Status construction. Their messages and the aggregation through aggregateStatuses stay as they are, so the behaviour cannot drift. The status local still has to stay non-final, because the catch branch reassigns it.

In the other classes I am doing the same kind of simplification: an unnecessary cast before LifecycleUtil.activate, and StringBuilder chains that become plain concatenation. No test should need to change. The existing tests for starting and stopping repositories should still pass. They should confirm that an active repository is deactivated, and that a failing deactivate yields the error status built from STOP_REPOSITRY_LIFE_CYCLE_ERROR. They should also confirm that aggregated manager statuses are unchanged.